View ID constants live in a nested class of R called ViewId rather than the standard R.id. Binding classes, activities and ad helpers all refer to R.ViewId, which breaks with Android convention and tooling. References to view IDs should go through the conventional R.id everywhere.

Today ActivityPhotoCleanDeleteBindingImpl's static block fills viewIndexById from R.ViewId.tvName, lottie1, mEndAnimIv, tvProgress, tvDan, tvIcon and tvMsg, mapped to slots 1 through 7. The nested class in R is named ViewId with a private constructor. The constant values are fine. What's wrong is the class name, which differs from the R.id that Android code and generated bindings normally expect. I'm renaming the class in R to id and keeping the constants and their values unchanged. That is simpler than adding an alias class, which would leave two names for the same IDs.

The rename makes every R.ViewId reference fail to compile, so each one has to change. That covers this binding's index map and the other binding impls such as LottieProgressBindingImpl and VcaLottieBindingImpl. It also covers the Kotlin click handling in CompressVideoPreviewActivity and the findViewById calls in NativeAdViewFactory, and probably more files. I'll search the whole project for any leftover R.ViewId. The slot numbers in this map stay the same. A build with no unresolved references is the main check. A test should confirm each view still binds to the index it had before.